The composable slot and restart lambdas, such as DebtDialogLambda, implement a project-local two-argument callback with an opaque method name. Anything that expects a standard Kotlin two-argument function type cannot take them directly. They should be ordinary Kotlin two-argument functions, so they can be passed anywhere a composer-and-flags lambda is expected.

DebtDialogLambda implements l3.e_2 and puts its body in i(composerArg, changedArg). That body either shows the content bound to the visible state or draws buttons whose remembered click handler works on that state. Every sibling lambda in the package has the same shape: DebtTitleLambda, DebtDateLambda, DebtSectionLambda, SaveDebtLambda, ProcessAction, ComposableLambda, ActionLambda, LabeledValueContent, ModeContent and DebtScreenLambda. I could keep l3.e_2 and write adapters where a standard function is needed. That would mean one wrapper per call site and an extra allocation on every recomposition. It is simpler to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the same (Object, Object) signature so the body does not change at all.

All these classes have to move together. Any remaining place that casts to l3.e_2 or calls .i on these instances probably still needs a look. DebtSectionLambda still holds an l3.f_2 content field, which stays untouched. A test should pin down that invoking DebtDialogLambda through Function2, for each variant and each visible value, gives the same output and returns the unit value as before.